The image loader class for the picture picker is built against a loading API and helper packages that the app does not have. Its imports and builder calls cannot be resolved, so the class does not compile or plug into the picker. Its placeholder drawable also comes from the picker library's resources instead of our own UI module. Please port the class to the image library the app already uses (Coil) and to the picker's real engine interface and context helper. Keep every method's current behaviour: the same sizes, corner radii, placeholders and early exits.

Right now the class implements an `ImageLoader` from `imageengine` and checks contexts with a `ContextValidator` from `validation`. It builds requests with `ImageRequest.ImageRequestBuilder`, assigning `url`, calling `resize`, `transform` and `into`. It then hands the result to `ImageLoaderProvider.get(context).load(...)`. None of these packages belong to a library the project ships, so the file cannot build. The fix is to swap those calls for the real ones, one for one, without changing what each method does.

For loading I use Coil's `ImageRequest.Builder`. `data(url)` replaces the `url` assignment, `size(w, h)` replaces `resize`, `transformations(...)` replaces `transform`, `target(imageView)` replaces `into`, and `context.imageLoader.enqueue(...)` replaces the provider's `load`. Coil's `RoundedCornersTransformation` takes four corner radii, so the existing `8f, 8f, 8f, 8f` carries over. The picker's `ImageEngine` and `ActivityCompatHelper` provide the interface and the validity check. I import them under the old names `ImageLoader`, `RoundedCorners` and `ContextValidator` so the class header, the `override` signatures and the `isValid` guards read the same. A bigger rewrite is possible, and so is renaming the class, which says Glide but will use Coil. I avoid both because other code probably refers to this class by name, and a direct mapping keeps the behaviour easy to review. I still need to confirm that the engine interface declares exactly these method signatures, including the nullable parameters in `loadResized` and `release`. I also need to confirm that `ActivityCompatHelper` exposes an `isValid(Context)` that matches how it is called here.

The placeholder `R.drawable.Fqqqq737q3F` moves from `com.luck.picture.lib.R` to `com.app.mobile.ui.core.R`. The drawable's name is unclear, but I keep it exactly as it is. That resource must exist in the UI core module, or `loadCircleImage` and `loadThumbnail` will fail to compile. The build file for this module also needs the Coil dependency, because `context.imageLoader` comes from Coil's default singleton artifact.

A few edge cases remain. `loadResized` still sets the size only when both `maxWidth` and `maxHeight` are greater than zero. When `imageView` is null it still builds and enqueues a request with no data or target, just as it does now. That path deserves a separate look, but this port leaves it as it is. `loadCircleImage` also still uses an 8f rounded-corner transformation rather than a true circle crop. Both methods that set `scaleType` to `CENTER_CROP` keep doing so before the request is built.

Tests should check that each method returns early when the context is invalid. They should also capture the built request and confirm its data URL, its target, its size (180×180 for the rounded image, 270×270 for the thumbnail, and the max bounds only when both are positive), its single rounded-corners transformation and its placeholder resource. A fake Coil `ImageLoader` set as the singleton can record the enqueued requests without any network access.